The district list colours the selected district green and the others black through an unclear helper, o1.a_2.d. Other screens resolve colours the same way. Each colour lookup should go through the standard AndroidX colour API, so the code is readable and no longer depends on that odd helper.

In DistrictAdapter, checkDistrictSelected compares districtSelected with district?.name. On a match it sets textCity to colorGreen1, otherwise to black, and both colours come from o1.a_2.d(context!!, ...). That helper's name says nothing about what it does, and the same call shows up in several other classes. The plain replacement is androidx.core.content.ContextCompat.getColor with the same context and resource id. GenderDialog, AboutFragment, ContactDetailBottomSheet, GdrToolbar and ConsultYouViewHolder get the same swap. I'm using the fully qualified name here, as ConsultYouViewHolder does, instead of adding an import. That keeps the edit small.

Behaviour should stay the same. The `context!!` is still there, so a null context still throws, just as it does today. The null-safe textCity call is unchanged. A test should check that the selected district gets colorGreen1 and every other row gets black, and that when districtSelected is null a row whose district or name is null gets colorGreen1.